The goods-edit and customer tests each spell out the same steps: clear the Dart executor's sent messages, click the add button, idle the main looper, then look for the last "getGroupInfo" call. Other tests copy the payment-dialog entry in the same way. This repetition makes the tests long and easy to let drift apart. One shared test step should do the work so every test behaves the same way.

Right now `openCreateForm` in GoodsEditTest gets the DartExecutor from `FlutterBoost.instance().getEngine()` and clears its sent messages. It then clicks `btn_create`, idles the main looper, and walks the sent messages to keep the last one whose method is "getGroupInfo", asserting it is not null. `createChoice` in the customer address test does the same. I will move this into a static helper in TestScreens that takes the view to click and the method name and returns the last matching SentMessage. Matching on the method name is better than a helper tied to `getGroupInfo`, because other Dart asks can use it too.

The helper has to keep the same order: clear, click, idle, scan. Otherwise messages left over from setup could match. It also has to keep the "last match" rule. Its assertion message becomes generic and names the method. The tests then lose their FlutterBoost import, though DartExecutor stays in use for the return type. Both tests should behave exactly as they do now. The Looper and assertNotNull imports may now be unused in GoodsEditTest and need a look.